The stop-estimates request in the transit API client passes its success and error handlers as lambdas into an anonymous JsonArrayRequest subclass, so the Volley listener types are only implied. I want those handlers written out as explicitly typed Volley listeners, matching the overriding style of that request, with no change in behaviour: estimates still get parsed and errors still reach the error callback.

Today getStopEstimates builds the URL from the translink.api.url property (or the default base URL), the stop number and the API key. It queues a JsonArrayRequest whose success lambda hands the JSONArray to TransLinkParser.parseStopEstimates and then to resultCallback, and whose error lambda passes the VolleyError through toTransitException to errorCallback. The same anonymous subclass already overrides getHeaders to send an Accept of application/json. Mixing lambdas into the constructor of a class that is itself anonymous makes the listener types easy to miss. Probably the motive is readability and keeping one style for this request, not a fault in the lambdas.

I write the two handlers as anonymous Response.Listener<JSONArray> and Response.ErrorListener classes that call exactly what the lambdas called. That means importing Response and JSONArray. I also re-indent the errorCallback parameter. The getHeaders override and URL building stay the same. Existing Robolectric tests that wait for Volley results on the main thread should cover this. A test should still check that a successful response reaches the result callback, parsed, and that a failure reaches the error callback as a transit exception.